Creating a paid or free membership in MembershipPresenter3 can update the view off the main thread after the 400 ms pause, and the error path calls a progress-hiding method that doesn't match the view. Results and errors should reach the view on the main thread.

Both subscription flows in MembershipPresenter3 compose ioTransformer() and then apply delay(400, TimeUnit.MILLISECONDS). In RxJava 1, delay re-emits items on its own timer scheduler, which is probably a computation thread. That undoes the main-thread hand-off that ioTransformer most likely sets up, so onNext calls such as view.setActive(false) can touch the UI from a background thread. delay also does not hold back onError the way it holds back onNext, so success and failure behave differently. The same delay-after-compose pattern shows up in several other presenters, so the fix should be uniform.

I'll switch to delaySubscription with the same 400 ms. The pause then happens before the request starts, and emissions still arrive through the existing scheduler chain. One side effect is that the network call itself now starts 400 ms later, and unsubscribing during that window cancels it before it fires.

Separately, onError calls view.hideProgress(). I'll change it to hideLoading(), which MembershipView probably exposes, but I need to check that.

A test should confirm that onNext and onError reach the view on the main thread.